On the add-request screen for a day off, tapping the holiday hours link sometimes does nothing, so the hours screen never opens. Users then cannot give hours for the days off. The link should always open the hours screen, and the hours entered there should be sent with the day-off request.

The holiday-hours click listener is attached at the very end of the try block in init, after the loop that builds availableHoursJson from AppGlobals.requestResponse.getAvailableHoursList(). The existing comment already notes that a null requestResponse, which is possible when adding rather than editing a request, throws there. The catch only logs, so the listener is never set and the holidayHoursTV link does nothing. Making requestResponse non-null for the add case would be a broader change. Guarding the loop alone would still leave the listener open to any other failure in that block. The simplest fix is to attach the listener first, right after availableHoursJson is cleared, since it does not depend on the request data. I also trim the comment so it no longer says the listener is skipped.

A test should drive the day-off flow: pick a reason, tap holidayHoursTV, and check that the hours activity opens. It should then enter hours, return the result, save, and assert that the stored request carries those hours for today.